SweDataRecordAcquisitor throws a NullPointerException when any of its parts has been set to null. This covers the definition and the SamplingInterval, SamplesPerTrace and RecordingDelay fields. It happens in equals, hashCode and getXml. It also happens when set() reads a node whose definition attribute is present after the definition was nulled. Callers are allowed to pass null to the setters, so these objects should still compare, hash, serialise and re-read cleanly. A null part should only equal another null part, and a missing definition should be written as nothing rather than crashing.

Right now equals compares the four parts by calling equals on this object's fields with no guard. hashCode adds up each field's hashCode the same way, and getXml calls definition.getXml() to build the opening tag. The existing comment already admits it: every field is dereferenced, so a null passed to any setter makes these methods throw. set() has the same weakness at the end. When the node has a definition attribute, it calls definition.set(...) on whatever is in the field, and that field may be null if a caller cleared it through a setter.

In equals I want each part to be null-aware. If this side is null, the other side must also be null. Otherwise I delegate to the field's own equals, which handles a null argument on the other side as long as those part classes follow the usual equals contract. That is probably true, but it is worth a glance. In hashCode a null part contributes 0, which keeps it consistent with equals. I could reach for a shared helper such as Objects.equals, but the rest of the class is written in an old style with StringBuffer and explicit branches. Inline ternaries stay local and avoid assuming a newer Java level.

For getXml, a null definition should produce an empty attribute string passed to openTag, the same text an empty definition would contribute. That is probably "" as well, which I should confirm. composeXml receives the three child fields unchanged. Whether it tolerates nulls is something I still need to check. I am not touching it here. In set(), when the attribute is present and definition is null, I create a fresh Definition before calling set on it. When the attribute is absent, the existing behaviour of leaving the definition as it is stays in place, and that covers the null case too. clear() is left as is, though it should be checked for dereferencing null fields.

Tests should cover several cases. Two instances with the same null part should be equal and have the same hash. A null part against a non-null one should be unequal in both directions. getXml with a null definition should not throw and should emit the tag without a definition attribute. set() on an instance whose definition was nulled should read the attribute into a new Definition. Finally, fully populated instances should behave exactly as they did before.